The subscription purchase screen, the subscription settings screen and the lifetime purchase flow name purchase types through our own small store constant holder rather than the billing library's own constants, so there are two vocabularies for the same thing. The purchase screen also has unclear names (`manager1`, a type parameter called `sdk`), bare numbers for orientation and pager drag state, needless casts and empty companion objects. I want these cleaned up so the code reads plainly and uses the library's names, with no change to what users see or what gets purchased.

Today `SubscriptionActivity` imports `store.SkuType` as `SkuTypes` and passes `SkuTypes.SUBSCRIPTION` from `buyMonth` and `buyYear` into `launchPurchase`. That function then hands the value to `billingManager.purchase`. The parameter is named `sdk`, which is misleading because it carries a SKU type. `SubscriptionSettingsActivity` and `LifetimePurchase` use the same holder with `SUBSCRIPTION` and `IN_APP`. Since `purchase` takes a String and the billing library already defines `BillingClient.SkuType.SUBS` and `INAPP`, I'd rather pass those directly. Before I switch, I need to confirm that the holder's values are the same strings the library constants hold. If they differ, this becomes a behaviour change and not a rename. Once all three callers move over, the holder is probably unused, but I need to search the rest of the project before deciding whether to delete it.

The rest of the purchase screen is readability work. `onSetupContent` starts with `val intent = intent`, which only shadows the property, so I drop it. The calls shaped like `findViewById<View>(...) as TextView` become typed `findViewById<TextView>`, and the same goes for `YoDotsView` and `ViewPager`. The variable `manager1` appears in `onSetupContent`, the teardown path and `launchPurchase`, and becomes `billingManager` in all three. In the same-SKU guard, the local alias `reporter` for `ErrorReporter` is pointless, so I call `ErrorReporter.putString` directly. The guard still sets both extras before it throws `IllegalStateException`. The empty `companion object` goes away here, and so do the empty ones in `SubscriptionSettingsActivity` and `SubscriptionBillingModel` (there it is named `Defaults`). I need to check that nothing refers to `SubscriptionBillingModel.Defaults` or either activity's `Companion`.

There are two bare numbers to replace. `onConfigurationChanged` compares `if (isPortrait) 1 else 2` with `newConfig.orientation`, and a comment explains that 1 and 2 are the portrait and landscape constants. I swap in `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which makes the explanation unnecessary, and keep only the note that the check fires when the orientation actually flips. One edge case stays as it is. An orientation of undefined or square never equals either side, so it still triggers a refresh. Mapping the constants does not change that. The pager listener checks `state == 1` to stop auto-scrolling, and 1 is `ViewPager.SCROLL_STATE_DRAGGING`, so I use the name.

In the other files I keep to the same style. In the settings activity, `SKUS` becomes `oldSkus` because it holds the plan being replaced. The constant `selected` local is inlined as `true`, next to the comment that the yearly row starts checked. In `SubscriptionPickerFragment`, the `yes` locals become `isClicked` or `isSelected`. Two comments there are wrong and need fixing. One claims the intent extras carry "arg_mock_sku", but only "saleMode" comes from the intent. The other says "fallback micros" where it means the intro price's micros. In `RemoveAdsIntents`, I drop the doc sentence about PurchaseLauncher and PurchaseDialogs.

I choose the library constants over keeping the wrapper. The wrapper gives no extra type safety, since the API is plain strings anyway, and a second name for the same value invites mismatches.

Tests should pin down the behaviour that must not move. A configuration change should call `refreshPager` only when the orientation really changes. A drag state should clear `isAutoScrolling`. `launchPurchase` should throw, with both reporter extras set, when the active subscription's SKU matches the requested one. When a different subscription is active, that SKU should be passed in the list. Finally, `buyMonth` and `buyYear` should pass the subscription type while the lifetime flow passes the in-app type.